The app's Retrofit service interfaces declare their endpoints with a return type, `c_2`, imported from the `rx` package. It is unclear what that type is. It is not the reactive type RxJava 1 provides, so these interfaces do not line up with the Rx call adapter or the Rx operators the callers chain on the results. As a result, network calls can't be built or consumed reliably: version queries, app lists, login, clock-in, messages and file downloads.

Every endpoint should return a standard RxJava 1 `Observable`, so requests compile, are adapted by Retrofit, and can be subscribed to as usual.

This interface defines about two dozen endpoints. They cover version, app and image queries, todo counts, unit lists, the message lists, form and QR/scan login, the clock-rule and clock-in calls, the geocoder lookup and three streaming downloads. Each one returns `c_2<...>`, imported as `rx.c_2`. I can't tell what that type is meant to be. RxJava 1's `rx` package offers `Observable` as its stream type. Retrofit's Rx call adapter recognises that type, and every caller expects to chain operators on it. The return type is therefore the single thing blocking this file. The paths, HTTP verbs, `@Query`/`@Body`/`@Path`/`@Url`/`@Header` parameters and `@Streaming` markers are all fine as they are.

The fix is to import `rx.Observable` and declare each method as `Observable<...>` around the same payload type it has now. The generic arguments stay exactly as they are: `HttpResult<ListResponse<VersionInfo>>`, `HttpResult<Map<String, Object>>`, `HttpResult<String>`, the raw `HttpResult` on `qrCodeLogin`, `scanLogin` and `clockIn`, and `ResponseBody` on the downloads. I considered two alternatives. The first is a small class called `c_2` that extends `Observable`, which would keep the signatures as they are. But that keeps an unexplained name and still isn't what the call adapter produces, so casts would fail at runtime. The second is switching to Retrofit's `Call<T>`. That would force every caller to drop its Rx chains, and other code, such as the auto-login error handler built on `Func1` and `Schedulers`, is clearly written against RxJava 1. Staying on RxJava 1 `Observable` is the smallest correct step. Moving to RxJava 2's package would be a separate migration.

Some cases need a closer look. The raw `HttpResult` signatures stay raw, so callers that ignore the body keep working, but they also stay unchecked. The download methods return `Observable<ResponseBody>` together with `@Streaming`. Consumers have to read the body on a background scheduler and close it, which I should confirm where `downloadFile`, `downloadFileFromNet` and `downloadFileToOpenFire` are subscribed. `getAddress` takes an absolute URL in `@GET`, and `scanLogin`/`downloadFileToOpenFire` take a `@Url`. Those resolve against the base URL the same way whatever the return type is.

This interface isn't the only one with the problem. `HttpAPI` and `LoginService` declare the same `c_2` return type and need the identical treatment. Once they return real `Observable`s, the call sites have to use the real operator names. The auto-login error handler, for example, chains `getPublicKey()` with single-letter methods that must become `observeOn`, `subscribeOn` and `flatMap`. That handler also returns `null` from a `Func1` that should produce an `Observable` when no saved login exists. That would probably throw once a real Rx chain runs it, so it should return `Observable.error(throwable)` instead. There are probably more callers with the same short operator names, and I need to search for them. Some other, unrelated field and dialog references in `MainActivity` are also being brought into line alongside this work.

I don't need to touch the Retrofit builder if it already registers the RxJava 1 call adapter, but I should confirm that it does. If only a different adapter is registered, every method here would fail when first called with an unable-to-create-call-adapter error.

A test should build this service through Retrofit with the RxJava 1 adapter and a mock server. It should check that creating the proxy succeeds for every method, and use reflection to assert that each declared return type is `rx.Observable`. It should also subscribe to one JSON endpoint, such as `queryVersionList`, to confirm the `HttpResult` parses. A streaming download should emit a readable `ResponseBody`. Finally, the error handler should emit an error rather than crash when no saved login exists.